Toast durations in the login screen, and in several other activities, are passed to ToastUtil.show as bare integers such as 1 or 0. A reader can't tell what those numbers mean or whether they map to short or long display. The wanted outcome: the login-success and login-failure toasts state their duration through the platform's named Android toast duration values. Behaviour stays the same and intent becomes readable.

In LoginActivity's response handling, a result code of 0 shows "登录成功", and any other code shows loginResponse.getMsg(). Both calls pass the literal 1 as the duration to ToastUtil.show. Probably ToastUtil hands that value to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Replacing the literal 1 with Toast.LENGTH_LONG therefore keeps the long display and makes the meaning explicit. I need to import android.widget.Toast for this. I'll confirm that ToastUtil.show does pass the value straight through and doesn't treat it as its own code. If it did, the named constant could mislead.

I'm using the framework constants rather than inventing our own, because they are the values the toast API already understands. The same magic numbers appear elsewhere: the register screen uses 1, and the delivery-area and apply-for-shop screens use 0. Those get the matching LENGTH_LONG or LENGTH_SHORT treatment, so the codebase stays consistent. No logic changes, so a test only needs to pin down that each toast still shows with the same duration as before.